The order confirmation delivery dates composable never closes the replace groups it opens with `startReplaceGroup`. Calls to `com.zensavel.app.R()` stand where the group ends belong, so the group structure stays unbalanced. Each opened group should be closed properly, which keeps recomposition and the remembered-value slots consistent.

In this composable, `restartComposer` opens replace groups in three places. One wraps the cached click lambda, one wraps the trailing spacer, which is added only when `index < uiState.getBoxes().size() - 1`, and one wraps the per-box loop. Where each group should close, the code calls `com.zensavel.app.R()` instead. It is unclear what that call does, but it does not end the group, so the start/end pairs in the slot table do not match up before `endNode`. That could break recomposition, or misplace remembered values such as the cached `onClick`. The fix is to call `restartComposer.endReplaceGroup()` at each of those three points. The calls run on both branches, whether the spacer is emitted or not, so the groups stay balanced.

The same stray call appears in several other composables, including the divider, EBT payment, autoship header and search suggestion item, and they all get the same fix. I'll grep the project for any remaining uses. A test should compose the list with one box and with several boxes, check that the spacer count and click handling are right, and confirm that recomposing after a state change does not throw.